In the chapter list adapter, the local holding the serialized book-info text is called `str`. That name says nothing about what the string holds, and the same kind of placeholder naming shows up in several fragments and response handlers. Rename it so the JSON parsing code reads clearly and is easier to maintain, without changing behaviour.

Right now the adapter serializes `globalValue.bookInfoJson` into a local named `str`. It logs that string under `logTag` and parses it back into `jsonObj`. The "list" array is then sorted by the integer "order" key with `orderByAsc` set to false. The existing comment explains that this round trip through text is deliberate: it makes the chapter list a separate array from the one inside bookInfoJson. I keep that copy-by-text approach and rename only the variable. `bookInfoText` tells the reader it is the text form of the book info. That supports the comment instead of hiding it behind a generic name.

This is a rename of a local, so I update both of its uses: the log call and the JSONObject constructor. The logged content, the parse, the sort direction and the separate-array property all stay the same. The other files getting the same cleanup follow the same rule of renaming locals only. There is no new behaviour to test. A compile plus a quick check that the chapter order is unchanged is enough.